Tapping a shared location message crashes the app when its latitude or longitude is not numeric text. Such a message arriving malformed should not take down the app. The tap should be ignored quietly and the problem logged, while valid coordinates keep opening the map as they do today.

In NewLocationHolder the click handler builds a geo: Uri inline. It runs location.latitude and location.longitude through Double.parseDouble. As the existing comment says, that throws on non-numeric text. Nothing catches it, so a malformed coordinate string from another participant ends as a NumberFormatException on the UI thread. A try block already follows for starting the intent, but it only wraps the activity launch, so it does not cover the parsing.

I'll wrap just the Uri construction in its own try and catch NumberFormatException. In the catch I log through Logger.error and return before an Intent is made. Declaring uri as a final local assigned inside the try keeps the later code unchanged. I could fall back to passing the raw strings into the query. I'd rather not, because a map built on garbage coordinates helps no one. Empty or null-free text like "abc" is the case to test. A test should check that a non-numeric latitude starts no activity and doesn't throw, and that "43.47"/"-80.54"/"Home" still produces geo:0,0?q=43.47,-80.54(Home).